Several local variable names in the main screen's activity no longer match what they hold. This makes the network and member-count code harder to read and invites mistakes. The HTTP client object in each background request is called return_val, though it is a client and not a return value. The parsed NCO count is called angel_val, though angel members are what is left after subtracting it from the total. The match_event layout is held in MatchEmbassy. The intro screen uses the same HttpClient naming. Names should say what each thing is, with no change in behaviour.

The main activity has several background tasks with the same shape. Each one builds a DefaultHttpClient, makes an HttpGet for a URL (in one case the URL with the user's phone number appended), executes it and turns the entity into result_txt. In every one of these tasks the client variable is named return_val. That name reads like the result of the call, but it is the client that runs the request. Readers then have to check twice whether return_val is the response or the parsed text, which is worse here because result_txt, response and entity all sit right next to it.

The member-count display has a sharper version of the problem. The code parses total and nco into integers. The nco value goes into angel_val, and total_in is computed as total_val minus angel_val. The comment next to it says total minus NCO gives the angel member count. So the variable name contradicts the comment and the arithmetic. Someone editing this later could easily "fix" the math to match the name and break the display. Renaming it to nco_val makes the name, the comment and the subtraction agree. The values shown in txt_g_content stay the same.

The LinearLayout found by R.id.match_event is stored in MatchEmbassy. The name is capitalised like a type and refers to something other than the view's id. I'll rename it to matchEvent so it follows Java local naming and matches the resource. The click listener and its annotations stay as they are.

I'm keeping this to pure renames and not going further, for example by pulling the repeated DefaultHttpClient/HttpGet/EntityUtils sequence into a shared helper or moving off the deprecated Apache client. The repetition is obvious, but merging it would change structure and error handling across several tasks, and that deserves its own review. A rename can be checked by reading. A refactor cannot. IntroActivity uses the same return_val name for a client it reuses for the member check, the banner list and each banner image download, so I'll rename it there too for consistency. Each rename has to cover every use in its scope. The intro client in particular is used in several places, and a missed reference would fail to compile rather than fail quietly, which is reassuring. The new names must not shadow existing fields. I'll check that nothing named client or nco_val already exists in those scopes.

There is no behaviour to pin down beyond "unchanged". The project compiling is the main check. If there is a test around the member-count formatting, it should confirm that the angel figure is still total minus nco for given inputs. A quick manual run of the main screen and intro screen should show the same banners, the same counts and the same match_event click behaviour as before.